The sales invoicing test never checks what happens when a collection group is deleted from the collections window. Deleting a group should give its member collections back as pending and ungrouped, and leave the customer's outstanding balance unchanged. That needs a test so it stays that way.

At this point the test has grouped collections 1 and 2 into a group, collection 3, for customer 7 with an amount of 72.60 and payment method 1. It then checks that only code 3 has SITUACION '0' and that PAGOSPDT in CLIENTES still equals `owed`. Nothing covers the reverse path. If a group is removed from the collections window, its members have to come back as pending (SITUACION '0', GRUPO null). The group row itself has to disappear, and the customer's pending amount must not be counted twice or dropped.

I reuse the existing `key` and `collections` objects. I set CODIGO to 3, position with `onRecord`, and call `delete()` on `currentForm()`, which is how a user would do it in the window. Then I assert that COBROS holds exactly rows 1 and 2, each with SITUACION 0 and a null GRUPO, and that PAGOSPDT for customer 7 still equals `owed`. If the delete logic doesn't restore members yet, that code probably needs a look too.